The login screen and many other screens still go through the old URI routing helpers, calling navigate, open, route, send or dispatchUri. Each one passes a callback. These helpers should be retired. All navigation should go through one router entry point with a context-bound handler, so that there is a single dispatch path to maintain. The imports that moved packages also need to be updated.

In LoginActivity, onBackPressed asks UriRouter for its stored back target and navigates to it with a UriCallback wrapping the activity. It then calls finish() straight away and skips the default back handling. The same router is reached elsewhere through open, route, send and dispatchUri, so it has many entry points for what is one operation. I am moving everything onto Router.handleUrl with a ContextRouteHandler. Keeping separate per-verb methods would only carry the fragmentation over to the new API. For the back path I swap in Router.getBackTarget(). I keep the call order, routing first and then finish(), so the screen still closes at once whatever the routing result is.

While I am in this file I also point the AnimationType and PhoneTextWatcher imports at their new packages. The other call sites, such as ShowPhotoView, AuctionView and ReLoginActivity, need the same treatment. Whether the builder methods like buildUri, buildRequest and parse keep the same signatures on Router still needs a check. A test should confirm that back still routes to the stored target and finishes the activity.